The widget view's `showSydaNo` takes its parameters as an `AdWelcomeParams` from the unrelated `ralrafen` package. That ties the widget API to ad-welcome code and muddles the meaning. The Syda-No feature should take a parameter type of its own from the app.

Right now `WidgetView.showSydaNo` takes `sydaNoParams: AdWelcomeParams`, imported from `ralrafen`. The parameter name says Syda-No, but the type belongs to the ad-welcome flow. The interface already imports `AdWelcomeViewModel` from `app.showaction`, and that is probably where the reuse started. This coupling means any change to the ad-welcome params silently reshapes what the Syda-No display receives. It also forces the widget module to depend on `ralrafen` just for this one call. I want the signature to depend on a type that lives in the Syda-No feature package, `app.sydano`.

The interface change itself is small: swap the import and the parameter type. Everything else about `showSydaNo`, including the name and the single parameter, stays as it is. The real work is elsewhere. Every implementer of `WidgetView` has to update its override. The presenter or whatever calls `showSydaNo` has to build the new params instead of `AdWelcomeParams`. The fields the Syda-No UI actually reads need a look so the new type carries them. A test should check that the presenter passes correctly built Syda-No params to the view.